The session DAO, which extends AbstractDao and maps IMSessionEntity rows, is incomplete. It cannot fill an existing IMSessionEntity from a cursor row. It cannot report whether an entity already has a key. It does not declare its entities updatable. Because of this it is not a complete AbstractDao, and the database manager's update and insert calls on sessions cannot work. I want the session DAO to read all 18 session columns back into an existing entity, to treat an entity as keyed when its id is set, and to allow updates, just as the message DAO does.

The session DAO already reads the key from column offset + 0 in readKey, but it lacks the instance-filling readEntity, hasKey and isEntityUpdateable. The message DAO needs the same three overrides, and I'm adding them there too. IMDatabaseManager calls update(session) on an existing session and insert(entity) for a new one, so the session DAO has to supply what the base class relies on for those calls. IMSessionEntity also lacks setters for groupSetting, userType, draft, chuoYiChuoTime and ext. I'm adding those to the entity so every column can be written back.

The column order I use is id, nickName, photo, unReadCount, isTop, isAnt, isNotDisturb, groupSetting, userType, sessionType, friendId, messageContent, messageType, updateTime, draft, sortTime, chuoYiChuoTime, ext, at offsets 0 through 17. The entity documents that every session column accepts NULL. So every read checks cursor.isNull first and sets null, and unlike the message DAO none of them read a bare primitive. I still need to check this order against the DAO's existing bind and create-entity code and the table definition, because one shifted index would quietly put values in the wrong fields. hasKey returns true only for a non-null id, which matches readKey treating a null column as no key. isEntityUpdateable returns true so update and refresh are allowed.

A test should insert a session with some columns null and some set, then refresh a stale instance and check that every one of the 18 fields matches the row. That includes nulls overwriting values that were set before. It should also read at a non-zero offset, as in a joined query, to check the offset arithmetic. It should confirm that hasKey is false before insert and true after, and that update(session) succeeds on a session looked up by friend id and session type.